The coupon list presenter drives its view through methods named like lifecycle callbacks: onResume, onPause, onStart2 and onStop2. None of them are lifecycle events. One shows a search placeholder, one disables creation, one opens search, and one checks whether a feature is enabled. Its EventBus calls also use short names whose meaning is unclear. As a result the presenter's flows are hard to read and easy to wire up wrongly. The view contract and the presenter should use names that say what each call does, with no change in behaviour.

Today the presenter calls view.onResume() when no coupon is applied but coupons exist. showLoading() calls view.onPause() and then view.onStart2(). Both the sync-error handler and onSyncError end with view.onStop2(). Read cold, these calls look like the presenter is forcing the view through its lifecycle. They actually trigger a search placeholder, disable creation, open search and check whether a feature is enabled. EventBus registration in the start path and unregistration in onStop go through EventBus.c().n(this) and EventBus.c().s(this), which say nothing about what they do.

I'm renaming the CouponView methods to showSearchPlaceholder, disableCreation, openSearch and checkFeatureEnabled, and updating each call site in the presenter. I'm not adding new methods alongside the old ones, because keeping onResume and onPause on the contract leaves the confusion in place. If an implementer is an Android component, those names probably also collide with real lifecycle overrides. The EventBus calls become EventBus.getDefault().register(this) and unregister(this). The "paired with" comment and the Javadoc on onSyncError have to be updated too, so they name the new calls. Every CouponView implementation needs its methods renamed; the compiler will flag any that are missed. The surrounding presenters in this area get the same readable-naming treatment.

The behaviour must not change. The order in showLoading stays disableCreation then openSearch. Registration still happens after view is set, because the sticky subscriber relies on it. Registration and unregistration stay paired one-to-one. A test with a mocked view should check three things: the has-coupons branch calls showSearchPlaceholder, showLoading calls the two methods in that order, and both error paths end with checkFeatureEnabled.